Two problems in the image helpers. Saving a bitmap to a file reports success even when the JPEG compression fails, so callers go on to use a missing or corrupt file. Letter avatars also get a zero or negative font size when the requested image size is unknown or zero, so the initial renders wrongly. The save should report failure honestly, and avatars should fall back to a sensible default text size.

In the save routine, once `desFile.createNewFile()` succeeds, the code calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 90, out)`, flushes and closes the stream, and then sets `result = true` no matter what. `compress` returns a boolean that is being thrown away. I'll capture it and make `result` follow it. Flush and close still run either way, so the stream is released. A partially written file may be left behind on failure. Deleting it would be a further step, but I'm keeping this to correcting the return value. A test should make `compress` fail, for example with a recycled bitmap, and check the method returns false.

For the avatar builders, both branches pass `imgSize / 3` to `TextDrawable`'s `fontSize`. When `imgSize` is 0 or negative, probably because the view isn't measured yet, that gives a useless size. I believe `TextDrawable` treats -1 as "derive from bounds", so for non-positive sizes I pass -1 and keep `imgSize / 3` otherwise. Both call sites need the same fix. A test should check that sizes of 0 and -1 yield a drawable with the default text size.